The ad fallback logic in MelvoTixEventHandler decides whether to reload a banner, show a native ad, or show nothing by comparing nullable Booleans such as bannerLoadAgain and adShow against Boolean.TRUE. Those comparisons go through an unclearly named helper, e_2.g, which makes it hard to see that they are null-tolerant equality checks. The same pattern recurs in several other ad and click handlers. I want these comparisons expressed through the standard Kotlin equality intrinsic so the intent is obvious, with no change in behaviour.

Right now the nested decision in MelvoTixEventHandler compares bannerLoadAgain and adShow to Boolean.TRUE with e_2.g. When bannerLoadAgain matches TRUE, a banner is loaded if adShow matches TRUE, and otherwise the native ad is loaded, provided nativeLoadAgain is non-null. When bannerLoadAgain does not match, a banner is loaded only if adShow matches TRUE. Since these values are nullable, the equality has to treat null as simply "not TRUE" and must not dereference anything. The helper's name says nothing about that, and readers have to go and look it up.

I'm swapping each of these three calls for Intrinsics.areEqual and adding the kotlin.jvm.internal.Intrinsics import. areEqual is null-safe and returns false when only one side is null, which matches what the branching depends on. I am not replacing them with bannerLoadAgain == Boolean.TRUE or Boolean.TRUE.equals(...). Reference comparison on boxed Booleans is fragile. Moving things around to call equals on a constant is more churn than a one-for-one swap. I'm leaving the e_2.p calls that check getViewLifecycleOwner results alone, because they do a different job, so e_2 stays imported here. The same substitution has to be made in HiddenPhotosCallback, ClickActionListener, BannerAdLoader and HideAppsAdCallback. In the last one e_2 is probably no longer used afterwards, so its import can go.

A test should pin the branch outcomes for bannerLoadAgain and adShow each set to TRUE, FALSE and null, and for nativeLoadAgain set and null. In particular, a null adShow with TRUE bannerLoadAgain and non-null nativeLoadAgain should still reach loadNativeAd, and nothing should throw.